Many screens still import SmartRefreshLayout from the old com.scwang.smartrefresh package. They also import BasePresenter and ScreenUtils from several scattered, inconsistent packages. The imports should point at the current SmartRefreshLayout package and at one canonical location each for BasePresenter and ScreenUtils, so the code builds against the consolidated libraries.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, BasePresenter from app.mvp, and ScreenUtils from app.common.util.display. Across the project the same classes come in under different names. BasePresenter shows up as app.mvp, app.presenter and lib.mvp. ScreenUtils shows up as app.screen, app.display.base.util, lib.ui.common.util and others. Each package name is a separate dependency on a location that is probably being retired. The refresh library has moved to com.scwang.smart.refresh.layout, so the old path likely no longer resolves once the dependency is bumped.

In this file I only change imports: SmartRefreshLayout to com.scwang.smart.refresh.layout, BasePresenter to common.mvp, and ScreenUtils to app.ui.display.util. I keep the class names so no call sites change. I still need to check that the new SmartRefreshLayout's API, such as its listener interfaces, matches how this class uses it. Every other file with the old imports has to move at the same time. The real test is that the whole module compiles after the change.